Our error notification emails only say "[ ERRO ADAPTER ]" and never say which exception happened, so they cannot be used for diagnosis. Also, `enviaEmail` reports success whenever the last recipient succeeds, which hides failed sends to earlier recipients. It should report success only when every recipient was sent.

Right now `enviaEmailDoErro` takes the exception but never uses it. The body is the fixed header alone, so whoever reads the notification sees that something failed but not what. Appending `ex.toString()` after the header, followed by a newline, puts the exception class and message into the body. I am not adding a full stack trace, because the short form is enough to identify the error.

In `enviaEmail`, `isEnviado` starts false and each iteration sets it to true or false from the current `sendEmail` call. Only the last recipient decides the return value. The fix is to treat the flag as an all-succeeded result. It starts as `!destinatarios.isEmpty()`, so an empty collection still returns false. Any failed send sets it to false, and nothing sets it back to true. I keep looping rather than stopping at the first failure, so the other recipients still get the message. Tests should cover these cases: an early failure followed by a later success returns false, all successes return true, an empty collection returns false, and the error email body contains the exception text.